After a save attempt on the sewing matrix screens, the form fields get cleared. If I then pick a SKU and save again without typing a length or quantity, I don't get the "Please Enter the Length" or "Please Enter Quantity" prompt I should. The same thing happens on the jobs and repairs forms. A missing value should always produce its validation message.

Right now, after every save attempt, SewingMatricesController resets skuMaterialMatrixID, length1, width and auxQuantity with setText(null). JobsController also sets the repair and job ID fields to null, in the else branches of its handlers and, for the repair fields, after a successful repair save. The validation that produces "Please Enter the Length" or "Please Enter Quantity" probably checks for an empty string or calls a String method. A field that was set to null then either slips past that check or fails some other way before the message is shown. Clearing to the empty string instead gives a blank field the same state as one the user never typed in, so the existing checks fire unchanged. I'd rather fix it here than add null guards to each validator. The other JobsController fields that are still set to null, such as jobMaterialID and JobQuantity, need a look too.

For tests in SewingMatricesTest, after the remove step I click the SKU row again in the SKU table, fire saveMaterialMatrix and saveItemAux, and assert the exact message text. In JobsTest, I should check that a save with no job or SKU selected shows its prompt.